The arrow-split affix handlers hold a spawned arrow's base damage in a one-use local called `Damage`, which is capitalised against Java naming convention. Similar affixes do the same with throwaway locals. Tidy these so the code reads cleanly and consistently. Damage and behaviour stay exactly the same.

In the rare arrow-split handler, each of the three extra arrows is built as a new Arrow. Its base damage is read into a local `Damage` and then scaled by (10 + level) percent through setBaseDamage. The local is used once, right after it is assigned. Its capitalised name looks like a type, which invites confusion. I'd rather inline the getBaseDamage() call into the setBaseDamage expression than rename the variable. Nothing else touches the base damage between the read and the write, so the result is identical, including the level-0 case of 10 percent.

The common arrow-split and epic arrow storm handlers have the same pattern, so they get the same edit. The withered and poisonous blade handlers cache checkAffixLevel in `l` only for the -1 test and then call it again, so I'll inline that test too. A test should confirm that the spawned arrows' base damage stays the same at a few levels.